The clock view can open the alarms screen when tapped, but other code that wants to launch or offer that same clock action cannot get it without rebuilding it. Those callers need a way to get that launch, and to learn when no installed app can handle it, so they can fall back or hide the action.

Right now `LiuDigtalClock.handleClick` builds an `AlarmClock.ACTION_SHOW_ALARMS` intent with `FLAG_ACTIVITY_NEW_TASK` and launches it inside a try block, so a missing handler probably only surfaces as a caught failure at click time. Nothing lets another caller get that intent ahead of time or ask whether any app will take it. I want a public static helper that takes a `Context`, builds the same intent, and checks it with `resolveActivity` against the package manager. It returns the intent when something resolves and null when nothing does. That null return is the contract callers depend on.

I am not rewriting `handleClick` to use the helper for now. Its own intent is built separately and its try/catch behaviour stays as it is, so click handling does not change. A test should pin down both outcomes: with an alarms handler present, the helper returns an intent carrying `ACTION_SHOW_ALARMS` and the new-task flag; with no handler present, it returns null.